Changing the app language from the settings screen breaks the link to the screen that opened it. The settings screen closes itself and starts a fresh copy, so the caller never learns the language changed and keeps showing the old language. Resetting settings has a similar gap: the screen closes right away without reporting a language change the reset may have caused. After either action, the caller should get an OK result whenever the language differs from the one it is showing, so it can refresh itself.

Today, when a language is picked in the settings dialog, the handler saves the preference, applies the locale, then calls finish() and startActivity(getIntent()). That throws away the activity the caller started. The new instance is a separate start with no caller behind it, so any result it sets later goes nowhere. The old test even pinned that behaviour: it checked that the activity was finishing and that a new SettingActivity intent had been started. The reset confirmation has its own gap. It commits the defaults, refreshes the values and calls finish() without setting any result, even when the reset changes the language back.

For the language pick I'll call recreate() instead. It rebuilds the activity in the same task entry, so the new layout and locale take effect and the caller relationship survives. The other route the code suggests would be to set a result and finish without a restart, but then the user would be dropped out of settings just for switching language. Recreating keeps them on the screen, now in the new language. When they leave, back handling can report the change. That back path probably already sets RESULT_OK when the language differs from MainActivity.currentLanguage, but it still needs a look. For reset, I'll call a small helper that sets the result if the language changed, just before finish().

The "changed" check depends on MainActivity.currentLanguage, which is static state. Tests therefore need to set it explicitly, or they would depend on leftovers from other tests. In the language test it starts as "es" and the pick is "fr". In the reset test it is "fr", so resetting to the default language counts as a change.

The language test should build the activity through an ActivityController. After the pick and idling the main looper, controller.get() should return a different instance that shows "français". Pressing back on that instance should leave RESULT_OK. The reset test should also assert RESULT_OK next to the existing isFinishing check.